The presenter's showCourse and onCourseChanged accept a nullable course, and each implementation has to guard against null on its own. Callers should pass only a real course, so a missing course is skipped where the call is made. Playback completion and play-next should keep working unchanged.

In LearnCourseCommonActivity, both onPlayComplete and onPlayNext call mPresenter.showCourse(currentCourse) directly. currentCourse is nullable, so a null course reaches the presenter. There, LearnCourseFirstPresenter checks b != null and LearnCourseCombinePresenter returns early when the course is null. With the presenters' showCourse parameter becoming non-null LearnCourseBean, passing currentCourse directly no longer compiles. I wrap each call in currentCourse?.let { mPresenter.showCourse(it) }. When there is no current course, no request is sent, which is the same as before. The rest of each callback still runs: the course-list lookup and the loop that compares subjectId.

I keep the null check at the call site. Forcing the value with !! would crash when nothing has been selected yet. The presenters' null checks and the ?. on courseBean in onCourseChanged become redundant and can probably be cleaned up later. The LearnPageContract signatures and any other callers of showCourse or onCourseChanged still need a look. A test should pin down two things: a null currentCourse in either callback triggers no request, and a non-null one still does.